The creator briefs composer injects several same-typed repositories, such as string search inputs, behind a bare `@Named` qualifier with no name. Dagger cannot tell them apart. The emotes search input presenter should get the emotes search-input state that the emotes grid also reads. It must not get the mentions search input or the description repository.

Today `CreatorBriefsEmotesSearchInputPresenter` takes `@Named private val emotesSearchInputRepository: StateObserverRepository<String>`. An empty `@Named` does not separate this binding from the other `StateObserverRepository<String>` bindings. There are at least the mentions search input and the brief description. So Dagger either cannot resolve the graph or binds the wrong instance. The emotes grid filters on text it reads from a repository, so it has to read the same one this presenter writes into on `SearchInputChanged`.

I'm giving it the explicit qualifier `"emotesSearchInput"`. The grid presenter uses the same string, so the writer and the reader agree. The mentions presenters get `"mentionsSearchInput"` and `"selectedMention"`. The description repository gets a shared constant. I could make a distinct wrapper type per input instead, but that is a bigger change, and the qualifier is what the constructor already reaches for. The matching provider probably needs the same name and `@FragmentScope` so both presenters share one instance; I still need to check that. A test should confirm that typing in the search input reaches the grid's repository and leaves the mentions repository unchanged.